The OTP check screen reaches its views through single-letter binding fields (b.b, b.c, b.d, b.e, b.f, b.g, b.h), so nobody can tell which field is the PIN entry, the countdown or the resend link without opening the layout. The binding's fields are being renamed to descriptive names across the project, and this screen has to follow so it still compiles and reads clearly. The countdown, resend, OTP submission, account-not-found messages and returned result must all behave exactly as they do now.

Right now CheckOtpActivity does everything through one-letter binding fields. b.g gets the formatted phone label in setupView. b.b and b.e get the activity as click listener. b.c is the PIN entry with a TextWatcher. b.d is the toolbar with a double-button listener. In startCountdown, b.h is the resend text that is recoloured and given a toast-only listener, and b.f shows the "(mm:ss)" countdown and is hidden in onFinish. The OTP is read from b.c both before presenter.loginWithOtp and when building the result intent. None of this says what each view is, and the comments have to spell it out, for example "Hiding b.f marks the countdown as over".

The binding's fields are moving to descriptive names; ChangePasswordLoginActivity is going through the same rename, and other screens probably are too. Once the fields change, every old reference here stops compiling, so this file has to move with them. The mapping I'm using is b.g → labelText, b.b → actionButton, b.e → hintText, b.c → pinView, b.d → toolbar, b.h → counterText and b.f → errorText. Some names fit the role loosely. errorText holds the countdown time, and counterText is the resend trigger. But they are the binding's names, and I take them as given rather than inventing aliases in the activity.

I could wrap the views in private fields with names of my own, or leave the short names and add more comments. Both keep two vocabularies alive and drift from the binding other screens use. A direct rename of each access keeps the code the same shape and keeps the change purely mechanical. No logic moves, and the colour resource ids, string ids, timer interval and intent keys (KEY_DATA, KEY_PHONE, KEY_PASSWORD) stay exactly as they are.

The comments need care as well. They name the views by field, so "While the countdown runs, b.h only shows an error toast" and the two notes about b.f being GONE have to name counterText and errorText. Otherwise they would point at fields that no longer exist. The coupling they describe matters most. onAccountNotFound decides between an alert and a toast by checking whether errorText's visibility is GONE, and onFinish is what sets it GONE. Both places must refer to the same view, or the account-not-found path would silently pick the wrong branch. The pinView reads keep their null check on getText().

Beyond this file, the layout and binding that supply the new names have to be in place. Every other screen still using the old letters must be updated in the same pass, like ChangePasswordLoginActivity's fields and toolbar, or the build breaks. I still need to check any remaining users of this screen's binding outside the activity.

A test should pin the behaviour that depends on the renamed views. On start, pinView is cleared, counterText gets the first colour and only toasts on click, and errorText is visible and shows the "(mm:ss)" text on tick. After the timer finishes, errorText is GONE and counterText switches to the resend listener. onAccountNotFound should alert when errorText is GONE and toast otherwise. The result intent should carry the pinView text under KEY_PASSWORD and the phone under KEY_PHONE.